The unit-conversion helpers in DensityUtils use terse names like dip2px and px2sp, which read poorly and don't match the project's naming style. Rename them to descriptive camelCase names (dpToPx, pxToSp) and update every caller so the project keeps compiling.

DensityUtils exposes static converters. dip2px multiplies by the display density and rounds with +0.5f. px2sp divides by scaledDensity. The class's own status-bar-height fallback calls dip2px(context, 25). The "2" style is hard to read next to ordinary Java names. So I'm renaming dip2px to dpToPx and px2sp to pxToSp. The bodies stay exactly the same, so conversion results don't change. The other converters in the class probably follow the same "2" pattern and may deserve the same treatment, but I'll check that before touching them. I'm not keeping deprecated aliases. The callers are all in-app, so a clean rename is simpler than leaving two names around.

The rename breaks every call site. Those include the internal fallback, ProdDetailsActivity, TitleBarBuilder, MarketTypeAdapter, TakeawayShopListAdapter, TakeAwayStoreFragment and a shop-detail screen, plus probably more. Many callers nest the two calls, as in pxToSp(ctx, dpToPx(ctx, n)), so both names have to change together there. I'll search the whole project for the old names to make sure none remain. A successful build is the main check. A small test can confirm that dpToPx and pxToSp return the same values for fixed densities as before.